Two problems on the login screen. First, after a verification code is sent, the resend countdown keeps ticking even when the user leaves the screen. It goes on updating a label on an activity that is already gone and holds on to it until the 60 seconds run out. The countdown should stop when the screen is destroyed. Second, on at least one Android version branch, the path that opens the app's notification settings appears to launch that settings screen twice. It should open exactly once.

When a code is sent, the activity hides send_yanzhengma_but, shows send_argin_msg, and starts an anonymous CodeCountDownTimer over send_argin_msg for 60000 ms in 1000 ms steps. Nothing keeps a reference to it. So onDestroy, which clears the handler's callbacks and releases UMShareAPI, has no way to stop it. The timer keeps firing onto the label of a destroyed activity and holds the activity until it finishes. I'll keep the timer in a field, and in onDestroy I'll cancel it next to the handler cleanup, behind a null check because the user may never request a code. Starting it stays the same: same view, same duration, same interval, same final argument. Because the send button is hidden while the countdown shows, a second timer probably can't start over a running one. If it could, the field would lose track of the older timer, so it is worth checking whether the send button can come back early.

In the notification-settings block, the first version branch builds localIntent with the APP_NOTIFICATION_SETTINGS action and its extras, then calls startActivity right there. The other branches only fill in the intent. So a shared startActivity probably runs after the if/else chain, and this branch launches the settings screen twice. I'll drop the call inside that branch, but I need to confirm the shared launch really exists, or the branch would stop opening anything. Tests should cover two things: destroying the activity mid-countdown leaves no further ticks on the label, and each version branch starts exactly one settings activity.